In ChatFragment, the listener that watches the current user's "user_friends" node is held in a local variable named `vle`. The name says nothing about what it listens to, which makes the view-creation code harder to read and maintain. Give it a descriptive name without changing behaviour.

While building the view, the fragment creates a ValueEventListener for the current user's friends node under "Users". Its onDataChange clears `users` and rebuilds the list, and the progress dialog is dismissed once loading finishes. The code registers the listener on `friendsNode` and stores it in the `friendsListener` field, beside `friendsRef`, probably so it can be detached later. The local is called `vle`, which is opaque next to well-named fields like `friendsRef` and `friendsListener`. I am renaming it to `friendsValueListener` so it matches those fields and states its purpose.

This is a rename only. The local is referenced in three places: the declaration, the `addValueEventListener` call and the assignment to `friendsListener`, so all three change together. The field names and the listener body stay as they are. Nothing observable changes, so no new test is needed. It is enough to confirm that the code still compiles and that the friends list still loads and updates.